Opening the notifications screen for the first time can crash: when the screen asks the database for its stored notifications before it has a list of its own, the fetch fails on a null list. The fetch should accept that case, return the stored notifications newest first, and still reuse an existing list.

Right now `fetchNotificationsFromDB` takes the caller's list and immediately calls `clear()` on it, then fills it from the cursor ordered by `KEY_ID` descending and returns it. If the caller passes null, which the notifications screen probably does on its first fetch before its adapter list exists, that `clear()` throws a NullPointerException. The contract is to refill the given list in place, since the adapter likely holds a reference to it.

I'll handle null at the top by substituting a fresh `ArrayList`, which needs the import, and keep the in-place behaviour for non-null lists so adapters keep seeing their own instance. Guarding every caller instead would scatter the check. I'll update the Javadoc to describe the null case. A test should pin down three things: passing an existing list returns that same instance with stale entries gone and newest first; passing null returns a fresh list of the right size; and a cleared table yields an empty list.